Today, when a logged-out reader taps something that needs an account, such as the column-editing button on the home screen or the comment box on a news detail, the app only shows a "请先登录" toast and leaves them where they are, with no way forward. Those actions should take the reader to the login screen. This is part of building out the account features: phone login with SMS codes, sign-up, and password recovery.

In ColumnEditTest, `editingColumnsNeedsLogin` clicks `im_fen_lei` while logged out and checks for the toast. It then asserts that `getNextStartedActivity()` is null, so the current guard stops the action and opens nothing. NewsDetailTest does the same for `txt_comment`. With LoginActivity in place, the guard should start it. I'm keeping the toast, and the dialog should still not appear. So the test now expects the next started activity's component class name to be `LoginActivity`, and the `assertNull` import is no longer needed. It's worth a look at whether every login-gated click routes through one shared helper or whether each screen needs its own change.

The account work also makes `Account.login` take two more values. Probably one of them is the user's navigation menu, the new `UserMenu` list that comes back with the user. So every test that logs in directly now passes two more empty strings: here, and in NewsDetailTest, VideoTabTest and LiveRoomTest. Other callers of `Account.login` in the app have to be updated the same way. The new AccountTest covers the flow end to end: liking a short video while logged out opens the login screen, an SMS-code login via the stub server completes, and the like then goes through.